The emulator-driven test classes (settings, playlists, smart playlists, player) each repeat the same scaffolding. Each creates its own temporary folder, stops the phone in a teardown, writes files through raw file paths, and casts whatever the display currently shows. Each also hand-rolls waits with an extra idle, and puts the main screen back after an alert. The copies have started to drift apart. The settings tests should shrink to what they actually check. The phone should set itself up and shut itself down around every test. Alerts, typed answers, commands and waiting for a menu state should read the same way in every class.

Today every test in the settings test class builds its phone the same way: `new Emulator(tmp.getRoot())` on a `TemporaryFolder` rule, with an `@After` that stops the phone if one was made. Files are written with `Files.write(phone.file(...).toPath(), ...)`. The current screen is fetched through `phone.app.display.getCurrent()` and cast. The skins test reads the `Alert` by hand. Afterwards it has to call `setCurrent(mainCanvas)` itself before `restart()`. The options test waits with `waitFor(() -> menu.state == 8)` followed by `idle()`. The playlists, smart playlist and player tests carry their own copies of the same helpers, some with small private variants of their own.

The cause is that the emulator only knows how to drive the app, not how to live inside a test. So I am making it a JUnit rule that is declared once as a final field and needs no constructor argument. It owns the temporary root and stops the phone itself. The small conveniences move into it too: writing bytes at a phone path, returning the shown displayable, waiting for an alert, and dismissing it while returning its text. Other moves are firing a command with optional text to type first (null for forms), reaching a menu state, and opening the music library. Moving each test's private helpers into a shared base class was the other option the code suggests. But the emulator is already the object every test talks to, and a rule keeps the lifecycle next to the state it cleans up.

The order of events matters. `job16_skins` and `job17_options` write files before `start()`, so constructing the rule must not start the app. Starting stays an explicit call. `skinErrorsFallBackOrKeepTheSkin` used to chain `start()` onto the constructor and now simply calls `phone.start()` first. Shutdown should cope with a phone that never started, as the old null check did, even if every test here does start one. Dismissing the alert has to return to the screen the app expects, so that `restart()` and the following `box()` check behave as before.

In the options test, the playlist file now points at a wav (`Other\Abba.wav`, made with `phone.wav(..., 100)`) rather than a second MIDI. The Kino MIDI stays, with a comment that MIDI does not end by itself. I expect the wav is there so the playlist track behaves predictably under the shared helpers, and that the MIDI is kept for the player running in the background. That is my inference and worth confirming when I run it. Library opening becomes `phone.music()`, because `library(...)` now takes file names in the playlist and smart-playlist tests.

Other files have to follow. `PlaylistsTest` loses its `library`, `start`, `shown`, `answer` and `rows` helpers. `SmartPlaylistTest` loses `panel` and `name`, and its panel expectations change to the flattened text the shared `panel()` gives. `PlayerTest` switches to `shown()`. Every `fire(74)` and `fire(86)` becomes the two-argument form.

The assertions themselves should keep their meaning. The skin alert still shows string 57 as its title and string 130 plus "Exception: Invalid fileformat" as its message. After that `currentPath` stays null, the message box keeps 205, 95, 25 across a restart, the m3u still shows "Waterloo" once state 8 is reached, and the settings line survives `restart()`. If those still pass with less code, the move has kept the behaviour.